BaseActivity registers its broadcast receiver with hard-coded action strings: one for connectivity changes and one for the app's own safe-exit broadcast. The same strings are repeated in the filter setup and again in the receiver's checks. A typo in either place would break exit handling or network notifications without any error. I want these actions referred to through named constants so the values stay consistent. This is part of a wider cleanup replacing magic numbers and literals with named framework constants.

Right now getIntentFilter adds two actions as string literals, "android.net.conn.CONNECTIVITY_CHANGE" and "com.selmenex.intent.action.safeExit". CustomBroadcastReceiver.onReceive then compares intent.getAction() against the same two literals. The connectivity branch is empty and the safe-exit branch calls finish(). Nothing ties the filter strings to the comparison strings. Whatever code sends the safe-exit broadcast probably has its own copy of that literal too. For the system action, Android already provides ConnectivityManager.CONNECTIVITY_ACTION, which has the same value, so I use it. For the custom action there is no platform constant. I refer to it through BroadcastActionManager.SAFE_EXIT in com.basic.framework.manager. I still need to confirm that SAFE_EXIT holds exactly "com.selmenex.intent.action.safeExit", or make it do so. Otherwise existing senders stop reaching this receiver.

Behaviour should not change: the filter still lists both actions, and the receiver still finishes only on safe-exit. I leave the empty connectivity branch and the equals-on-getAction form as they are, to keep this a pure rename. The senders of the exit broadcast still need a look, so they can move to the same constant. This matches the other work in this effort, such as VERSION_CODES in place of SDK integers, NETWORK_TYPE_IDEN in place of 11 and MATCH_PARENT in place of -1. A test should send the safe-exit action and check that the activity finishes. It should also send a connectivity broadcast and check that the activity stays open.